When only a weekday's "new" status changes, the weekday list keeps showing stale rows. The list treats such items as unchanged, so the new-state indicator never updates until something else forces a redraw. Any change to a row's displayed state should refresh that row.

In the WeekdayAdapter's diffCallback, areContentsTheSame compares only isSelected. The comment above it says so: a change to isNew alone counts as unchanged and never triggers a rebind. The view holder probably renders isNew somehow, so a stale indicator stays on screen after the flag flips. The fix is to compare isNew as well, so a change in either field marks the contents as different. I could compare whole objects with equality instead, but I don't know what else WeekdayWrapper holds or whether it is a data class. An explicit two-field check keeps the intent clear.

areItemsTheSame keeps identifying rows by dayOfWeek, so rows still animate as changes, not remove/insert. I also need to update the comment to match. A test should pin down that two wrappers for the same day that differ only in isNew are reported as not the same content, and that ones equal in both fields still are.